When a chart template is saved and reopened, the chart's shadow and outer light settings are lost. Whatever the user configured comes back missing after the XML round trip. The fix should make a chart's shadow and outer light survive being written to and read from template XML, so saved charts look the same when reopened.

GeneralInfo's XML reader handles the child tags it knows, such as the border color and "Alpha", and it silently ignores anything else. The shadow and outer light never get read back, so a chart rebuilt from XML carries no value for either effect. I plan to add two branches to the same tag dispatch. One matches Shadow.XML_TAG and one matches OuterLight.XML_TAG, and each fills its field through reader.readXMLObject on a fresh instance. This keeps the reading inside the objects themselves and does not pull their attributes apart in GeneralInfo. I should check that the write side really emits these tags under those names. If it doesn't, the read branches will never fire. I also need to confirm that Shadow and OuterLight implement equals in a way that compares their contents, so a round-trip comparison means something.

The test belongs next to the existing ChartCollectionTest round-trip case. It builds a column chart, sets a default Shadow and OuterLight, writes it through a ChartCollection, and reads it back. It then asserts that getShadow and getOutLight equal the originals, which pins down that both effects come back after save and load.